The hexagon builder that the wallpapers use (and DashGridView through its Counter subclass) computes its own six corners, while the launcher already has a polygon builder, AdListener, used by IconView. The two can drift apart, and the builder's int argument does nothing. Wallpaper hexagons should come from the same polygon code as icons, and the argument should mean something, while the wallpapers keep drawing sharp-cornered hexagons.

Today ShapeBuilder owns a Path and addShape walks six angles, starting at minus 90 degrees so the first corner sits straight above (x, y). It calls moveTo for that corner, lineTo for the rest, then closes the path. It never resets the path, so repeated calls would append; that is harmless only because each wallpaper shape gets a fresh builder. The constructor's kind argument is ignored. AdListener already builds regular polygons with a corner radius, so I want ShapeBuilder to wrap one. addShape will ask it for six sides, and the int will become the corner radius, with 0 meaning sharp corners as the wallpapers pass now. I keep path as a public field aliasing the polygon's path so LinesWallpaperView and Counter callers still read it. That beats subclassing, since the builder's addShape is final.

AdListener moves to app.shapes and its entry point gets a shorter name, so IconView's import and call must follow. Counter's constructor parameter should be renamed to match. I need to confirm that AdListener's orientation matches the old corner-above layout and that it resets its path. A test should pin (100, 100, 10) starting at (100, 90), six corners with the path closed, and a second call replacing rather than appending.